GameWorld spells out the engine's math types by their full package path every time it uses them. The gravity constant, the scratch vector, the overlap zone, the touch point parameter of update and a local hit position all do this. It makes declarations long and hard to scan, and it differs from the usual style, where types are imported once at the top. The wanted outcome is the same class with the same behavior, but with short type names that read cleanly.

GameWorld already imports OverlapTester from com.engine.framework.core.math. For Vector2 and Rectangle, though, it writes the fully qualified name inline. That happens in the static gravity field, the private scratch and zone fields, the touchPoint parameter of update(float, int, Vector2), and the hitPos local in the coin-collision loop. The noise comes purely from how the code is written; nothing about behavior is wrong. Player has the same habit with GLGraphics, Image, Camera2D and SpriteBatcher, and I'm tidying that class in the same pass.

The fix is to add imports for com.engine.framework.core.math.Rectangle and com.engine.framework.core.math.Vector2 next to the existing OverlapTester import, then shorten every inline reference. I use two explicit imports, not a wildcard on the math package, because that matches the single-class import already there. It also keeps the origin of each name obvious.

The one real risk is a name clash. If the package declared its own Vector2 or Rectangle, or another import brought one in, the short name would either fail to compile or bind to the wrong type. That needs a quick check. The public signature of update keeps the same parameter type, so callers are unaffected. The gravity value (0, -4.6f), the zone bounds (5.2f, 3.2f, 1.6f, 1.6f) and every initializer stay exactly as they are. No test is needed beyond a clean compile and the existing gameplay behaving the same, since nothing at runtime changes.